The playback board repository code that loads doodle packets is harder to read than it should be. It binds results to throwaway one-letter locals (`s`, `l`) just to return them or pass them on. I'd like this tidied so the intent reads directly. Behaviour must stay exactly the same, including the fallback network requests when local packet counts don't match.

Two methods in `PlaybackBoardRepo` build a Single that reads packets from `boardDao`, decodes them with `decodePacketBytes`, and then flatMaps. In that flatMap, if `matchPacketCounts` (or `matchPacketIdCounts`) fails, it falls back to `requestBoardPackets` (or `requestPacketsById`). Otherwise it wraps the decoded doodles in `Single.just`. Both flatMaps assign the if/else result to a local `s` and then return `s` on the next line. That extra step does nothing, because a Kotlin if/else is already an expression and can be the lambda's last value. In the id-based path, the try/catch result from the DAO query is also held in `l`, which says nothing about what it holds.

I'll make the if/else the direct result of each flatMap lambda and rename `l` to `packetBytes`. I could have pulled the branching out into a helper, but the two methods use different match and request functions, so inlining the expression is the smallest change that reads clearly. Both branches still return a Single of the same type, so type inference is unaffected. Nothing outside this file needs to change. A test should pin down that a count mismatch still triggers the remote request, and that a match returns the locally decoded doodles unchanged.